The main screen's result handling is tied directly to the AndroidX activity-result callback and result types. Kind 0 unpacks the media picker's answer through those types, and kinds 1 and 3 reload the project list when the video or slideshow editor closes. We want the main screen to receive picker results through the app's own result plumbing, used the same way by activities and fragments. Picking media and returning from the editors must keep working exactly as before.

Today ResultCallback2 implements ActivityResultCallback and overrides onActivityResult. For kind 0 it casts the result to androidx ActivityResult and reads getResultCode() and getData(). It returns early unless the code is RESULT_OK and the data is non-null, then reads the chosen media and folder from the intent. Any other kind launches RefreshList through TaskRunner2. The class is typed against the library, so whatever builds the launcher has to hand it the library's result object. That blocks routing results through a contract of our own. I plan to implement the app's Callback interface, whose method is onResult(Object). The picker result becomes a PickerResult read through its public resultCode and data fields. The contract starting the intent is meant to wrap the code and intent into that type.

The nonzero kinds must still refresh and return early. Kind 0 must still ignore cancelled or empty results. Every place that registers this callback probably needs to go through the registration helpers on DialogHost or Fragment, which adapt callback::onResult, and that still needs a look. A test should pin three things. An OK result with data is processed. A cancelled result, or one with null data, does nothing. Any kind other than 0 triggers the list reload whatever the result.